Two ParamEstimCostInfoOrderInfo objects whose cost is the same amount written with a different scale (for example 10 and 10.00) can get different hash codes. They should hash alike, so that hash-based sets and maps treat such equal-cost entries consistently.

Today hashCode passes the cost BigDecimal straight into Objects.hash. BigDecimal's own hashCode depends on scale, so 10 and 10.00 hash differently. If equals compares cost by numeric value, probably through compareTo, that breaks the equals/hashCode contract. I still need to look at equals to confirm how it treats cost. Changing equals to scale-sensitive comparison would be the wrong direction, because amounts coming from different sources can carry different scales.

My approach is to hash a normalized key instead: null stays null, and any non-zero value goes through stripTrailingZeros. Zero is mapped explicitly to BigDecimal.ZERO, because stripTrailingZeros on a zero with scale is known to leave the scale as is on older JDKs. The other fields stay unchanged. A test should assert equal hash codes for cost 10 versus 10.00, 0 versus 0.00, and both null.